The home settings sections use a jumble of helper names for ordinary Compose runtime work. They have their own type for the composition-local map, an `Updaters` wrapper for pushing values onto layout nodes, a `WeightModifier` class, and `LayoutUtils.createMutableState` for remembered state. Other screens use different names again for the same operations, and some calls in this class already use another name. This makes the screens hard to read side by side and hard to check against the real Compose library. The sections should use the library's own types and state constructors, named the same way everywhere, with no change in behaviour.

Every layout block in this class repeats one sequence. It takes the composite key hash, reads `composer.currentCompositionLocalScope()` into a `LocalValueMap`, materializes the modifier, and starts or reuses a node. Outside the nested row and box blocks, it then pushes the measure policy, local map, key hash and modifier through `Updaters.set`, with an `Updaters.end(composer)` call between the key hash and the modifier. The nested row and box blocks already call `NodeUpdater.set` for the key hash while using `Updaters.set` for everything else. So one class has two names for the same node-update call, which is the clearest sign the naming needs to be settled.

The other screens that change alongside this one show where the naming should land. The player screen uses `Checks.updateNode` and `Checks.reuseKeyHash`. The screen lambda uses `Provider.set` and `Provider.applyPending`. The library screens use `NodeSetters.set`. All of these are moving to `NodeUpdater.set` and `NodeUpdater.update`, the local map is typed as the runtime's `PersistentCompositionLocalMap`, and mutable state comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I follow the same pattern here rather than inventing a local alias. A thin project wrapper would keep readers guessing whether it adds behaviour. Spelling out the equality policy makes explicit that remembered state compares structurally, which is the usual default anyway.

Concretely, I retype each local-map variable (`localMap`, `rowLocalMap`, `boxLocalMap`) to `PersistentCompositionLocalMap`. Every `Updaters.set` becomes `NodeUpdater.set`, and `Updaters.end` becomes `NodeUpdater.update`, kept in the same position between the key hash and the modifier. I leave the order of the remaining calls as it is. `WeightModifier` becomes `WeightElement` with the same weight and fill arguments: the chip row uses `(1.0F, true)` and the title modifier uses `(1.0F, false)`. Each `LayoutUtils.createMutableState(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())` with the same initial values. Those are the sheet-open flag starting at `Boolean.FALSE`, the null holders, the selected anchors list, the raw anchors seeded from the selected list, and the two `SavedSpan(0L)` states. This needs imports for `PersistentCompositionLocalMap` and `SnapshotStateKt`.

One field read changes too. The rows selector reads `bufferingInfo.count & 0xff`, but the field on `BufferingInfo` should be `value`. I still need to confirm the class declares `value`, since its file is elsewhere. The `& 0xff` mask stays, so a stored -1 still reads as 255, as the nearby comment says. A null `rows` still yields 0.

Edge cases are mostly about keeping the remember semantics intact. The anchor, drag, top-edge and drag-item states are rebuilt whenever `composer.changed(editor)` reports a change or the slot is empty. Swapping the constructor must not touch those conditions, or the editor would keep stale anchors. The casts to `StateHolder` after remembering also need a check: they should still hold for what `mutableStateOf` returns, and that probably depends on how `StateHolder` is declared. The remaining helpers (`ComposeKeys`, `DpSizes`, `ColumnMeasures`) are untouched here, and the files not shown probably need the same renames to compile together.

For testing, compiling is the first gate. Beyond that, a UI test of the settings sections should pin down a few things. The chip choice and the swipe show the same value. The sheet starts closed. The rows selector shows 0 for null and the masked count otherwise. Changing the editor resets the anchor lists while unrelated recompositions keep them. A screenshot comparison of the weighted rows would catch a wrong fill flag on `WeightElement`.